The DuoKu recharge code is hard to read. Building the payment bundle wraps simple number-to-string conversions in redundant StringBuilder calls. Stripping dashes from the order id uses an odd `"".trim()` argument. Parsing the amount goes through a throwaway double. The payment callback uses unclear names such as `paramString`, `mOrderId`, `mStateCode` and `localException`. I want this code tidied so it reads plainly and matches the cleanup being done in the other DuoKu callback code. What gets sent to the SDK, the order id, the amount and the `IceFire.DKCharge`/`DKParamStr` results must stay exactly as they are.

Today the bundle-building method turns `amount` and `exchangeRatio` into strings in a roundabout way. It wraps `String.valueOf` in a `StringBuilder`, and for the ratio it also calls `toString` on a string before building again. The result is just the decimal text of each int, so calling `String.valueOf` directly gives identical strings for `cp_amount` and `cp_exchange_ratio`. Likewise, `strOrderId.replace("-", "".trim())` passes an empty string either way. Writing `replace("-", "")` still leaves the 32 hex characters the comment describes.

The amount parsing stores `Double.valueOf(strAmount)` in `tempCount` and then casts it to int. I plan to cast `Double.parseDouble(strAmount)` directly. The parse rules are the same, and a non-numeric string still throws NumberFormatException before any payment screen opens. The cast still truncates, so "12.9" still becomes 12, as the existing comment says. I keep that comment accurate rather than change the behaviour, because this is meant to be a readability pass only. I am not taking the chance to add validation or rounding. That would change what players are charged, and it belongs in its own decision.

In the `IDKSDKCallBack.onResponse` handler I rename `paramString` to `response`, `mStateCode` to `stateCode`, `mOrderId` to `orderId` and `localException` to `e`. The `m` prefix is misleading on locals. These names match the ones being adopted in the login and suspend-window callbacks elsewhere in the DuoKu code. The control flow stays as it is. A state code of 0 stores the order id in `IceFire.DKParamStr` and sets `DKCharge` to 1. A code of -1 sets it to -1. Any other code leaves it untouched, and any parse exception sets -1 and prints the stack trace. The unused `getString("message")` call stays too. If the key is missing it throws and lands in the catch, so removing it would change outcomes.

No other callers should need changes, because no signatures change. I should still check that nothing refers to these locals by reflection or logging tags, which seems unlikely. A test should pin down three things. The bundle should contain the same `cp_amount` and `cp_exchange_ratio` strings for sample ints. Amounts like "12.9" should give 12, and a non-numeric amount should still throw. Response payloads with state 0, -1, another code, a missing `message`, and malformed JSON should each produce the same `DKCharge` and `DKParamStr` values as before.